The category theme list request delivers its result on Retrofit's default callback thread, and the app id is read from a string resource under an older name. The result should reach the caller on the main thread, so UI code can use it directly. The app id should come from the renamed resource.

Right now CategoryListApi builds a fresh Retrofit instance on every request, with the Gson converter and the client from HttpClientFactory.create(false). It does not set a callback executor, so delivery of the onResponse and onFailure callbacks depends on Retrofit's default. The app id comes from R.string.ybuzz_app_id. I want the delivery thread to be explicit and guaranteed, so I set a callback executor that posts to the main thread. I do this on the builder rather than having each callback post to a Handler itself, because the same fix applies across NewsApi, PickupListApi, DelayApi, FollowCategoryListApi and PushHistoryApi. Setting it on the builder keeps all of them consistent.

The app id resource is being renamed to ybuzzdetection_app_id throughout, and BuzzRequestLauncher moves from app_id to it as well. So every getString call has to change together, and the strings file probably needs checking so the old names are gone. A test should pin down that the parsed body, or null on failure, reaches the caller on the main looper. It should also check that the app id sent is the one from the renamed resource.